The vaccine reminder sync no longer lines up with the reminder scheduling API, whose parameter names and reminder-time helper have changed. It should be brought in line so the vaccine plan's reminder is still scheduled or cancelled exactly as before.

Today syncVaccineReminder derives the time with a free function, reminderAt(saved). It then calls model.reminders.schedule with the named arguments triggerAt, recordId, recordVersion, babyId and identity. The scheduler's parameters are now at, resourceId, resourceRevision, expectedBabyId and expectedIdentity. The reminder time is probably now an extension on the saved plan, so these named calls stop matching. Similar renames are happening in the Together controller and the wake undo call. I'm updating the call site rather than adding overloads with the old names, because keeping both would just duplicate the API.

The values passed stay the same: saved.id, saved.updatedAt as a string, saved.babyId and the captured identity. The guard is also unchanged. A null or false reminderEnabled, or a null reminder time, still cancels any existing reminder for the plan. Tests should pin that an enabled plan schedules a VACCINE reminder with the updatedAt revision, the baby id and the captured identity. They should also pin that a disabled plan, or one with no derivable time, cancels.